The photo editor still imports PhotoViewExtendsBounds from com.quaronia.main.views.photoview.extendsbounds and PhotoSelectAdapter from the unnamed package. Both classes now live elsewhere, in com.quaronia.common.views.photoview.extendsbounds and com.quaronia.main.editor.adapter, so the imports must follow them or the file will not compile.

This file imports PhotoViewExtendsBounds from com.quaronia.main.views.photoview.extendsbounds and PhotoSelectAdapter from the unnamed package. As part of the package reorganisation, the view moves to com.quaronia.common.views.photoview.extendsbounds and the adapter to com.quaronia.main.editor.adapter. Stale imports break compilation, so the fix is to retarget them. Usages in the body stay as they are, because simple names don't change. Nothing suggests keeping a forwarding class at the old location. Shims would leave two homes for the same type, so moving the imports is the cleaner route.

The other files that import PhotoViewExtendsBounds, such as the generated PhotoSelectAndCropActivity_, need the same treatment. That activity is also switching from ViewFinder/ViewInjector to the AndroidAnnotations HasViews and OnViewChangedNotifier API. I still need to check that nothing else references the old paths. I'll also drop the blank line after the import. A compile check, plus confirming that the crop screen binds photoView and its adapter, would pin this down.